Building the joint field-sheet valuation fails when a capital has a units block (NumUnid) with no value set. The code reads the value and converts it to a long without checking for null, so it crashes. In that case the included valuation should simply count zero units, as it already does when the units block is missing.

For each capital, the current code sets numeroUnidades to 0 when getDatosVariables() or getNumUnid() is null. Otherwise it calls getNumUnid().getValor().longValue(). getValor() returns an Integer, and that Integer can be null when the NumeroUnidades object exists but has no value. In that case the unboxing throws a NullPointerException, the loop that adds each TasacionIncluidasHC to the conjunta aborts, and MainApp.tasacionHCConjunta is never assigned. I will pull the Integer out into a local variable, null when either wrapper is missing. I then set 0L if it is null and its long value if not. Adding a third clause to the existing ternary would work too, but the chained getters are already long, and a local makes the three null cases easier to read.

The test for splitting a joint valuation by the chosen factor should cover this mix. Both sheets get DatosVariables and a NumeroUnidades. Only the first sheet gets a value, 40. The second keeps an empty NumeroUnidades. The flow should still run through to saving and closing without the NPE.